The quick-chat free-coupon endpoint (quickfreecoupon) acts on any order ID it is given. One patient can apply a free coupon to another patient's quick consultation and move it to the ordered state. Only the patient who owns the order should be able to do this. Any other caller should get a clear refusal.

Right now the handler loads the HyGraphicOrder by orderId and immediately sets its status to GraphicOrderStatusEnum.ORDER. It then goes on to work out the amount to pay, including the old-order path. At no point does it compare the order's user with the caller, so any logged-in patient can drive someone else's order forward. A missing order also isn't handled, and it would probably fail with a null pointer on the first setter. I'll add a guard right after the lookup and before any mutation. It compares hyGraphicOrder.getUser().getId() with SpUserInfo.getUserId(). When the order is null, has no user, or the IDs differ, it returns an errorInfo of "无权操作此订单！" through the existing ResponseMapBuilder. This fits how the endpoint already reports errors, and it keeps the check in one place instead of spreading it through the pricing branches.

For the test, I'll extend the quick-chat test helper. After one patient creates and updates a quick order, a different patient ("赵女士") calls quickfreecoupon on that order and must get exactly that errorInfo. The owner's following call must still succeed so the rest of the flow is unchanged. Sibling endpoints that take an orderId probably deserve the same check, and that still needs a look.